The category picker in the system screens only works properly in the shop and the inventory. On the recipe screen and the forge screen, choosing a category changes nothing: every recipe and every forgeable item still shows. Outside the shop, the picker also lists categories and counts taken from the whole item catalogue, so it offers categories with nothing in them and shows counts that don't match the list. Each screen should filter by the chosen category, and its picker should offer only the categories and counts for the entries that screen lists.

The refresh routine builds `visible` for each screen. The shop (screen 0) and the inventory (screen 1) already compare each entry's `category` with the chosen `category`. The recipe branch (screen 2) adds every index of `data.recipes` without checking. The final branch, the forge, adds every inventory item that `data.forge.supports` without checking. So on those two screens the chosen category has no effect on what is shown. Separately, `categoryKeys` and `categoryCount` loop over `data.shop` on screen 0 and over `data.items` on every other screen. That means the whole catalogue, not what the screen actually lists. The picker therefore offers categories the player has no items in and shows counts that the filtered list will never reach.

For the list itself, I'll filter recipes by the category of the item each one produces, looked up through `product_item_id` in `data.items`. I'll filter the forge by the category of the inventory item itself. Both lookups use `getOrDefault` with an empty `JSONObject`, so a recipe whose product or an item missing from the catalogue reads as category "". It still shows under "all" and is left out of any named category, and this avoids a null dereference.

For the picker, I'd rather not rebuild the visible list for every category key. Instead I'll add a small predicate that says whether a shop or catalogue entry would appear on the current screen when no category is chosen. Every shop entry counts. On the recipe screen, a catalogue item counts if some recipe produces it. Otherwise it counts if it is in the inventory, and on screens other than the inventory the forge must also support it. Then `categoryKeys` and `categoryCount` apply that predicate before collecting or counting. Keeping it on the catalogue entries means both methods still iterate the same map as before, and the fixed key ordering code stays as it is. The recipe check scans `data.recipes` once per catalogue item. The lists are small and this runs only when the picker is drawn or a category is chosen, so the cost is fine.

One subtlety is that the recipe screen lists recipes, not items. If two recipes produce the same item, the list shows two rows, but `categoryCount` counts that item once. That is probably acceptable, but it is worth knowing about. The page clamp after the list is rebuilt already handles a filter that shrinks the list: if `page*16` reaches past the end, it jumps to the last page, or page 0 when the list is empty. `chooseCategoryKey` resets the selection and page, so nothing else needs to change there.

Tests should check these things. On the recipe screen, choosing a category leaves only recipes whose product has that category. On the forge screen, only forgeable inventory items of that category remain. On the inventory, recipe and forge screens, the picker offers no category without listed entries. For any category on the inventory or forge screens, the count equals the size of the filtered list.